The Garmin protobuf message classes under the gadgetbridge proto package, starting with the explore-sync active line digest write request, do not build against the protobuf-lite runtime. Their imports name nested library types in a form the compiler cannot resolve. Their parse helpers call library methods that throw a checked parsing exception without declaring it. Their parser lookup relies on a library call the runtime does not provide. These messages need to compile and behave as ordinary lite messages: parsing, building, merging and exposing a parser. Until then, the Garmin sync code that depends on them cannot be built.

Right now this message class imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. Java source cannot name a nested type with a dollar sign, so those imports fail to resolve. Everything that uses them fails too: the `dynamicMethod` override signature and the raw builder used in `mergeDigest`. The fix is to import the nested types by their dotted names, `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`, and use the simple names. The class's own builder is the separately named `GdiExploreSync$ActiveLineDigestWriteRequest$Builder`, so importing the simple name `Builder` does not collide with it. The merge logic keeps its behaviour: if the current digest is null or the default instance it is replaced, otherwise the two are merged through a builder and `buildPartial()`.

The second problem is the family of static `parseFrom` and `parseDelimitedFrom` overloads. Each delegates to the matching static helper on `GeneratedMessageLite`, and those helpers declare `InvalidProtocolBufferException`. The wrappers declare nothing, so javac rejects them. I can either catch and wrap the exception or declare it. Declaring it fully qualified, as `com.google.protobuf.InvalidProtocolBufferException`, matches what generated lite code normally exposes and keeps parse failures visible to callers. It also avoids touching the import block further. The cost is that any caller of these statics now has to handle a checked exception. I still need to check the Garmin code that parses these messages and add a try/catch or a throws clause where it is missing.

Third, both `parser()` and the GET_PARSER branch of `dynamicMethod` (the case for ordinal 6) call `GeneratedMessageLite.getParserForClass`. The runtime probably does not offer that, which is why it breaks. The runtime does provide `DefaultInstanceBasedParser`, built from a default instance, and this class already holds `DEFAULT_INSTANCE`. Constructing one from that instance is the straightforward replacement. Real generated code usually caches the parser in a volatile field with double-checked locking. Allocating a new one per call is simpler and correct, because the parser is stateless apart from the default instance. The allocation cost is small for how often these messages are parsed. I keep the ordinal-based switch as it is so the other cases, such as memoized-initialized at 0 and default instance at 5, keep their meaning.

This is not isolated. The sibling classes have the same pattern. `GdiExploreSync$ActiveLineDigest` also uses `Internal$ProtobufList` and reaches into `AbstractProtobufList.isMutable`. There the list type should become `Internal.ProtobufList`, and the mutability check should go through `isModifiable()` rather than a field. `GdiGroupLiveTrack$GroupLiveTrackService` casts to the dollar-named builder in its merge methods, and `GdiExploreSync$CollectionDigestReadRequest` has the same undeclared exceptions. I'll apply the same mechanical treatment across all the proto classes in the package so the whole set compiles together.

One edge case is the cast of `buildPartial()` back to `GdiExploreSync$ActiveLineDigest`. The raw `Builder` returns a plain message, so the cast has to stay. Another is that the raw `Parser` return type of `parser()` stays raw, which only produces warnings. The null-or-default check in `mergeDigest` must stay intact so a missing digest is replaced rather than merged into.

For tests, compiling the package is the first bar. Beyond that, a round trip should pin the behaviour down. Build a write request with a digest holding a few lines, serialize it, and parse it back through `parseFrom(byte[])` and through `parser().parseFrom(...)`; both should equal the original. A second test should merge a digest into an existing one and check that the lines accumulate. A third should feed malformed bytes to `parseFrom` and confirm that `InvalidProtocolBufferException` surfaces.